The sync layer's route for calling a named server function (used, for example, by password recovery through "recoverPassword") is being retired, so the sync tests must stop exercising it or they will no longer compile. Lookup table definitions also carry a per-record "used as counter" flag that the model no longer needs to hold. Clean both up, and tidy the remaining sync assertions so they read clearly.

The sync test class today includes serverFunctionReturnsItsResult, which builds an FrmMdcApp activity, calls AppSync.getInstance().callFunction with "recoverPassword" and an email payload, and captures the result through an anonymous SyncProcessCallFunctionListener into an AtomicReference. Once the function-call path probably goes away elsewhere, this test is dead weight and likely won't compile, so I delete it along with the now-unused AtomicReference import. I considered rewriting it against some replacement API, but the point of the work is retiring that capability, so there is nothing meaningful left to pin here. While in the file I replace the awkward assertTrue(... isEmpty() == false) on the questionnaire's getFormattedLastSyncTime with assertFalse, which gives the same check and reads more clearly. The other tests, such as the one checking the "lastsyncdone" parameter and remoteLogLinesReachTheServer, stay as they are.

On the model side, TabGenDef drops its usedAsCounter field, constructor argument and isUsedAsCounter getter, and AExtDAOTabGenDef stops reading the "usedascounter" column when building each definition. getRecordUsedAsCounter remains on the DAO, so selecting counter tables presumably happens in its query rather than via the flag; I still need to check every former caller of isUsedAsCounter and every TabGenDef constructor call, since the signature change breaks them. The remaining tests should keep confirming that sync downloads files and records a last-sync time.